The map panels test checks the engine-driven safety camera panel and traffic event panel. It does not cover the route profile panel the engine can open over the map. A regression there would go unnoticed: the panel might not appear, might not show the engine's title, or its exit might not close it or report back. Extend the map panels coverage so the route profile is exercised the same way as the other panels.

The test today drives two overlays through the scripted engine. For the safety camera, it taps the exit and checks that the panel closes and the engine is told. For the traffic event, it taps delete and checks that the engine receives the call with the panel's id. The route profile panel lives in the map's content binding as routeProfilePanel and has no check at all. I'll follow the same pattern inside the existing test method rather than start a new test class. The map is already started there, and these panels all share one host.

For the scripted engine I need a route profile script that answers getTitle with "Elevation profile". I'm adding it to EngineScript as routeProfile, next to a route description pager script used elsewhere. The test plays that script on GEMRouteProfileView and opens it through EnginePlayer.call with a distinct id, 67L. It then asserts that the panel root is shown and that its visible texts include the title. Next it taps exit_button and settles. It then checks that visibility is GONE and that didCloseView was recorded exactly once with 67L. Using a unique id keeps the call history from mixing with the earlier panels' ids.